The Javadoc and inline comments on ThreeDsServerTransIdSetter say it writes only to an AuthRequest. The setter also handles other model types. Update the documentation to list every target it writes, so readers do not wrongly assume other models get NOT_APPLICABLE.

The class Javadoc says the setter writes a String into threeDSServerTransID of an AuthRequest, and nothing else. The body does more. Before the AuthRequest branch it already handles a Challenge, calling setThreeDsServerTransId and returning SUCCESS. The updated description also covers a ThreeDsMessage, where the value goes to its secondary address as a StringValue, and a ThreeDsMessage2. The inline comment before the fallback, "Targets other than AuthRequest get NOT_APPLICABLE", has the same problem. It is wrong for every type handled earlier in the method.

I am changing only comments, not behaviour. The Javadoc should name each target and the value type it takes. The inline comment should simply say "other targets". Sibling getters and setters have similarly stale docs, such as MessageVersionSetter and ThreeDsServerTransIdGetter, so I will correct those in the same way. Since nothing executable changes, no new test is needed.